In the Hong Kong/US market view, tapping a row in any of the five stock lists (the AH list, HSI, CN, tech and DJ) opens the stock detail screen even when the tapped entry has no stock code. The detail screen then opens with nothing to load and shows up broken or empty. Tapping a row with no code should do nothing, and rows that have a code should keep opening the detail screen with the same market type as today. This matters because placeholder or incomplete rows from the data feed currently lead users to a dead page.

The click handler switches on which list was tapped, cases 0 through 4. Each case takes the data list from its adapter (ahAdapter, hsiAdapter, cnAdapter, techAdapter, djAdapter), checks that the list is non-null and non-empty, then checks that the item at position is non-null. If so, it calls StockActivity.start with getZhongWenJianCheng(), getObj(), a market flag (1 for the first two cases, 2 for the rest) and false. The value passed through is getObj(), which is probably the stock code, and nothing checks it. An item can exist while its obj is null or empty, for example a placeholder row, and the detail activity is then started with no code to work with.

The fix I'm going with is to make the existing per-case condition stricter: the item must be non-null and TextUtils.isEmpty(getObj()) must be false. TextUtils.isEmpty treats null and "" the same way and is already the usual Android idiom, so one call covers both cases. I could instead validate inside StockActivity.start, but that is shared code whose other callers I haven't checked. Keeping the guard at this call site also avoids starting an activity just to have it close itself. I'll edit all five cases the same way and keep their market flags as they are. I'll also confirm that TextUtils is imported in this file.

There are two edge cases I'm not handling here. The code still calls get(position) after checking only size() > 0, so a position past the end would throw. That is outside this change. The second is a code made only of whitespace, which would still pass the new check. For tests, in each of the five cases I want to confirm that an item with a null obj and one with an empty obj do not start StockActivity, and that an item with a valid obj still starts it with the same name, code and flag as before.